Shared panel classes such as BasePanel, SeekBarListener, Filter and the blur and color filter items are imported from different packages in different panel files. The import paths should follow one package layout everywhere, so that panels build against the same classes and are easier to maintain.

This panel imports BasePanel from app.panel, SeekBarListener from app.seekbar, BlurFilter and ColorFilterItem from app.filter.effect, and Filter from app.filter. Other panels reach the same classes through other paths, such as app.effect, app.listener, d9 or nd. The shared classes need one home each: app.base for BasePanel, listener for SeekBarListener, filter for Filter, app.filter.item for the filter items, and app.filter.util for FilterItemUtil. I am only fixing the imports. AdjustFilter stays in app.filter, and the resource and welmerix imports stay as they are. Nothing in the class body should need to change.

Other panels that use the same classes need the same import fix, including the ones that use DensityUtil, SpaceItemDecoration2, RecyclerUtil and AdjustableEffect. Any leftover import of an old package would probably fail to compile, so a full build is the real check. It is worth searching the project for any remaining references to the old package names.